NearestTargetGoal4 only accepts a Mob and keeps it as a Creature. Creatures built on the AbstractCreature base cannot use it. They need this goal, which stays idle while hasSavedFlag() is true, to pick nearest targets the same way, without casts or duplicate goal classes.

Right now the constructor takes a Mob and stores it in a Creature field named level. The only thing the goal needs from that field, per its description, is hasSavedFlag(). PathApproachTask is moving its owner to AbstractCreature and calls hasSavedFlag() on it, so that type probably provides the flag. I'm typing both the field and the constructor parameter as AbstractCreature so every creature on that base can share this goal. The alternatives are casting inside the goal or a second near-identical class, and both would drift.

The call into TargetSearchTask stays the same. It still passes level, targetClass, 10, checkSight, false and predicate. I still need to confirm that TargetSearchTask's constructor accepts an AbstractCreature. I also need to check every existing call site, since any caller passing a plain Mob that isn't an AbstractCreature would stop compiling. A test should build the goal with an AbstractCreature subtype and check two things: the goal never activates while hasSavedFlag() is true, and it searches normally once the flag clears.